The GCP project selection dialog spells out the full bundle name on every message lookup. That makes those lines long and noisy next to the cleanup going on in neighbouring onboarding and settings code. The dialog's title and prompt should read more compactly, and its behaviour should stay the same.

Today GcpProjectSelectionDialog calls GiasEnterpriseBundle.message twice inside Messages.showInputDialog: once for the dialog message and once for the button/title text. Each call carries the full object prefix, so the argument lines run long. Neighbouring files are being reformatted to respect line length. The privacy banner uses an aliased import of the enterprise message function because it also pulls from GiasConsumerBundle.

This file uses only the enterprise bundle, so no alias is needed to tell two bundles apart. I can import GiasEnterpriseBundle.message directly and call message(...). The only risk is a clash with another function named message. The file probably has none, but I'd check the other imports, such as Messages, which is a class rather than a bare function. The keys, argument order and the default of manager.selectedProjectId.value stay as they are. Nothing else needs to change, and a test only has to confirm that the dialog still shows the same localized strings.